During a match simulation, the captain is picked once at kick-off and never changes. The armband marker in the match list stays on a player who has been sent off, injured or substituted. The user's own roles get no armband, and the individual player orders and chosen set-piece takers have no effect. Fouls lead to no free kicks or penalties, and missed or saved shots lead to no corners. The wanted outcome is a match where the captaincy follows the players on the pitch and these settings change what happens, so that the user's choices matter.

Right now BattleState keeps two per-side values that are set together. captains[s] is the row marked with the armband text in the match list. activeSlot[s] is documented as the row that takes free kicks and penalties. Both are set once during setup to the starting-eleven player with the highest players[..][2]. Nothing updates them afterwards. When book sends a player off, or injure takes one off with no substitute, the code only writes the state into playerStats and sets cellData position to -1. The armband stays on a player who is no longer playing. The setup loop also indexes g.players[team.slots[captains[s]]] without checking that row 0 holds a player, so an empty first slot probably goes out of bounds.

activeSlot is never actually used for set pieces, because there are none. A foul only books a card, and a missed or saved shot only produces commentary. I will merge the two fields. activeSlot becomes the captain's row, captains is dropped, and the two drawList comparisons move to activeSlot. A separate taker can be worked out when it is needed, so no stored slot is required for that. The setup loop gets a guard so that a negative slot at the current captain row is replaced.

The armband rule goes into one method, armband(s). For the user's club, where teamIds[s] equals game.homeTeam, the user's first role takes it if he is on the pitch, and the second role takes it otherwise. In any other case the current wearer keeps it while his cellData position is non-negative, and if he has left it falls to findPlayer(s, 0, 1). I call armband at the end of place, after a substitution, and from a new leave helper that now covers both the sent-off path and the injured path. That puts every exit from the pitch through one place. It is simpler than patching each caller and then forgetting one.

The user's screens come in as well. orderOf reads the individual orders from game.selectedPlayers and orderValues for the user's club only. In the line-strength sum, a defending order makes a player count 5/4 in line 1 and 3/4 in line 3, and an attacking order does the reverse. In pickPlayer the shot weight gets a factor of 2, 1 or 4 for normal, defend and attack. Every other attribute is doubled, so the relative weights there do not change. taker checks the user's three listed takers for the wanted kind, choosing game.homeList for free kicks and corners and game.awayList for penalties. If none of them is on the pitch, it picks the best shooter among players with a position code above 0, which probably leaves out the keeper. The list field names are unclear, but that is how the screen stores them.

setPiece adds 1 to playerStats[..][3], which I now document as set pieces taken. On a corner, pickPlayer on shooting chooses who heads it. The kick counts as a shot and is on target 35% of the time, or always for a penalty. The goal chance is 10 or 60 plus a fifth of the shooter's shooting value, and the keeper is rated on a save. A foul gives a penalty one time in ten and a free kick otherwise. A non-highlighted miss or save gives a corner one time in three.

Tests should check the following. The armband moves off a player who is sent off or injured with no substitute, and it is still on the pitch after a substitution. The user's first role wears it whenever he plays, and the second role wears it when the first is out. An empty row 0 at setup does not break the pick. Listed takers are preferred, and the fallback never returns a player off the pitch. The set-piece counter rises with each kick, and other clubs are unaffected by the orders.